DeviceHelper mixes two styles for simple read-only facts. Some, like appLabel, are properties; others, like the OS version, system language, passkey support, notification permission and localization flag, are getter-style functions. Callers should read all of these uniformly as properties.

Today DeviceHelper declares getSystemLanguage(), isLocalizationEnabled(), isSupportPassKey(), isAppNotificationAllowed() and getOSVersion() as zero-argument functions. Next to them sit vals such as manufacturer and isLowEndDevice. These five take no arguments and only return a value, so they read naturally as properties. I'll turn them into vals: systemLanguage, isLocalizationEnabled, isSupportPassKey, isAppNotificationAllowed and oSVersion. The oSVersion casing is a bit unclear, but it is the form I'm going with.

In DeviceHelperImpl each one becomes a custom getter, not a backing field. That matters because notification permission, the localization preference and the app locale can change at runtime, so they must be re-evaluated on every read. isVPNActive() and isNetworkConnected() also read changing state, so I leave them as functions. Every call site needs updating to drop the parentheses, and so does any fake or mock of DeviceHelper; those still need a look. A test should confirm that repeated reads still reflect current values, for example toggling ENABLE_LOCALIZATION.